Each time the last.fm login dialog, the station-change dialog or the random-songs dialog is closed, the hidden frame created to own it stays alive. Over a long session these orphaned frames pile up and hold native window resources. Closing a dialog should release its owner frame too.

Right now lastfmConfigDialog passes a fresh new JFrame() to the Dialog constructor as its owner. On OK, Cancel, and on WINDOW_DESTROY in handleEvent it calls dispose() on itself only. That closes the dialog and ends the modal block, but the anonymous JFrame is never disposed. Nothing else holds a reference to it, so nothing ever frees it. ChangeStationDialog and RandomDialog follow the same pattern and leak the same way.

The fix is to call getOwner().dispose() at each exit point. Disposing a window also disposes the windows it owns, so the dialog still closes and the modal setVisible still returns. Keeping a field for the frame would work too, but getOwner() already returns it and needs no new state. The OK path still reads the password first, so the getters stay valid after disposal.

The constructor comment needs a small update. The same edit goes into the other two dialogs. A test should open and close a dialog through each path and confirm that both the dialog and its owner are no longer displayable.